The static field holding the weather menu's title string in the Main plugin class is called `wn`. That name is cryptic, so a reader can't tell what it is for. It should have a descriptive name that says it is the inventory title, which makes the menu setup easier to follow and maintain. The title text and the menu's behavior must not change.

Main keeps the colour-coded menu heading "&4&lWeather" in a static String called `wn`. Its only visible use is in the initializer for the shared `weather` inventory, where it goes through ChatColor.translateAlternateColorCodes('&', ...) to become the 18-slot inventory's title. The name `wn` says nothing about that, so I'm renaming the field to `title`. I'm keeping the value, the static modifier and the package-private visibility as they are.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any other `wn` references, for example a click handler that compares the opened view's title with it. Any I find get renamed too. I'm not adding a constant wrapper or changing the field to final, so this stays a pure rename. A test should check that the `weather` inventory's title still translates to the same dark-red bold "Weather" and that the menu still opens and responds to clicks as before.